The view binding classes in the TV module, including the one for limit_ccu_dialog, look up their layout and view ids through a ResourceIds class in com.valrato.modules.tv. They should resolve these ids against the module's standard generated R class, as the rest of the Android tooling expects. Pointing the bindings at the real resource class keeps inflation and view lookup tied to the ids the build actually produces. Behaviour must not change: the same layouts inflate and the same views are looked up in the same order.

LimitCcuDialogBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method uses ResourceIds.layout.limit_ccu_dialog, always passes false for attach, and then calls parent.addView itself when attachToParent is true. The bind method walks btnExit, btnRetry, container, tv_description and tvTitle through ResourceIds.id. It breaks out of the missingId block at the first view that findChildViewById cannot find. Every one of these references should go to the module's R class instead. I'm leaving the names of the ResourceIds fields alone; the new reference keeps the same layout.X and id.X path.

I could keep ResourceIds as an alias that forwards to R. That would leave two sources of ids, though, and the bindings would still depend on a class whose purpose is unclear. A direct import of R is simpler, and it is what bindings normally reference. So I only swap the import and the qualifier. The lookup order, the labelled-break structure and the attach handling all stay the same. That keeps the rule intact that only the first missing view in the listed order is reported.

The same swap applies to the other bindings in this package: UserProfileDashboardItemKidsBinding, PaymentPackageAddonFragmentBinding, LoginSelectOtpTypeDialogBinding, UserProfileDashboardItemBinding, AccountItemMenuBinding, and probably others. After that I still need to check whether anything else uses ResourceIds and whether it can go. Every id name, such as tv_description next to tvTitle, has to exist in R. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also check that a root missing btnExit reports that id first.